The banner code's Facebook path keeps an extra final copy of the ad view only so the load listener can use it. The same pattern appears in other places. The code should read simply and capture the view directly, with no change to behavior, so the code is easier to maintain.

In FbBanner, adView is a non-final local. It is assigned in the size switch, where 1 gives height 50, 2 gives 90, 3 gives the 250 rectangle, and anything else falls back to 50. Because the anonymous AdListener cannot capture a non-final local, the code copies the view into finalAdView and hands that to myCallback.callbackCallSuccess. The copy adds nothing. Each switch branch assigns adView exactly once, so declaring adView itself final compiles and lets the listener use it directly.

I prefer that over keeping the alias or promoting the view to a field. A field would change its lifetime and share it across calls. Behavior stays the same: the same view instance reaches the callback, and the callback is still cleared after the first success, so later loads notify nobody. I'll apply the same cleanup to dialog in ShowPattern and to the PIN view in the same activity. A test should confirm that the success callback receives the created view once.